The option that enables the routing-style actions is a boolean called `flagW` on the options model. The name says nothing about its purpose, so anyone reading or binding to it has to trace its uses to learn what it controls. It should have a descriptive name, and its behaviour should stay exactly the same.

In `RoutingStyleAction`, `enabledProperty` returns `options.flagW`. `selectedBinding` builds a boolean binding that is true when every `Connection` in the document has this action's `routingStyle`, and that binding also depends on `flagW`. The comment points out that an empty document counts as selected, and that the value is only recomputed when that flag changes. So `flagW` clearly means "routing style enabled". I'll rename the field in `OptionsModel` to `routingStyleEnabled` and update the two uses here plus the comment. Pulling the routing options into their own object would be a bigger change than a naming problem needs.

Java will not compile any remaining reference to `flagW`. Even so, I still need to search the project for other readers and writers: UI bindings, option loading and saving, and reflection or key-based persistence that could depend on the field name and break silently. The neighbouring `flagU` and `flagV` are just as unclear, but I'll leave them for now. A test should check that toggling `routingStyleEnabled` changes the enabled state, and that the selected binding updates when the flag fires.